Request codes for camera, storage and gallery permissions and for photo, gallery and video results are raw numbers (101–106) scattered across activities, dialogs and view holders. Callers and handlers must agree on them by convention, which makes mismatches easy and the code hard to read. They should be defined once, with readable names.

In this view holder, when storage permission is missing on M and above, the code calls requestStoragePermission with a bare 104 and sets needToAskPermissions. The same 104 is matched in onRequestPermissionsResult handlers in several activities, such as ActivityFinishScreen, ProfileDetailsActivity, MoreActivity and StartGroupScreenActivity. 102, 101, 103 and 106 are spread the same way between TakePhotoDialog, BaseActivity and MainActivity. Nothing ties the sender to the receiver except the number, and comments like "102: camera permission, 104: storage permission" are what explain the meanings.

I'm putting named constants in a shared Codes class in the base package: REQUEST_CAMERA_PERMISSION, REQUEST_READ_GALLERY_PERMISSION, REQUEST_IMAGE_CAPTURE, REQUEST_GALLERY_ACTION and REQUEST_CODE_VIDEO. Every site switches over together, so both sides of each request read the same symbol. The values must stay exactly as they are so behaviour does not change. They also need to be compile-time constants, because ActivityFinishScreen uses one as a switch case label. The files not covered here still need a look for leftover literals. A test can check that each constant still equals its old number.